The password-reset fetch task can only be run by calling it directly from Kotlin. The shared coroutine runner used by the screens, including the Java code, cannot start it. Its result is also posted in Kotlin's Result form, which the view model and its Java observers do not hold or read. The task should be runnable through the common runner and should publish a result those observers understand.

ResetPasswordFetchLambda wraps the UserApi call in runCatching and throws ApiException for a non-successful response. It then posts Event2(result) to viewModel.actionResult without rethrowing. ResetPasswordViewModel is an alias for SmsViewModel, and its LiveData and Java observers work with x.f, not kotlin.Result. The runner expects a CoroutineBlock with a suspend run() and builds tasks through a constructor that takes a trailing Continuation<*>?. So I make the class implement CoroutineBlock, have run() delegate to invoke(), and add a secondary constructor that ignores the continuation. The sibling tasks SmsSendFetchLambda and UpdatePasswordFetchLambda get the same treatment.

For the result, I convert with the asF() helper next to the aliases instead of changing the view model to hold Result. Java code cannot easily unwrap an inline class. asF() keeps a failure's throwable as x.f.a and otherwise wraps getOrNull(). A test should check two things. A failed response or thrown error should reach actionResult as an x.f carrying that exception. The run() path should post exactly once, with nothing escaping.